Several functions in the codebase assign a result to a local variable and then immediately return that variable. One example is the permission check in PermissionActivity. This is redundant and gets flagged by lint. The wanted outcome is direct returns, so the code reads cleaner and static analysis stops complaining, with no change in behavior.

In PermissionActivity, isPermGranted evaluates a boolean and stores it in a local named isPremGranted, which is also misspelled, then returns it on the next line. The condition grants access when requiredPermission is READ_EXTERNAL_STORAGE and SDK_INT is 33 or higher. Otherwise it checks ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The temporary adds nothing. I'll return the expression directly and keep the short-circuit order and the comment intact. That way the Android 13+ photo-library shortcut still skips checkSelfPermission exactly as before.

The same pattern shows up elsewhere, so I'll fix it consistently across the codebase. Affected places include the restClient getter in SalesforceSDKFacade, getPluginVersions, the applyBatch helper, the NotSecureUser branch in SfdcNetworkExecutor, the list-view endpoint builder, and the DocumentScannerFailure factories. I'll keep the existing comments beside each expression. I considered converting some of these to expression-bodied functions, but a plain direct return keeps the edit minimal and avoids reformatting. No new tests are needed. Existing permission tests, if any, should still pass for both the SDK 33+ READ_EXTERNAL_STORAGE path and the checkSelfPermission path.